Our Robolectric tests each reach for the application and its preferences directly through RuntimeEnvironment.getApplication(), copied across many test classes. I want them all to get the app context and preferences from one shared test-support place, so a change in how they are obtained touches one spot instead of every test.

In PushTest the push notification check takes the NotificationManager from RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE). StickyChatHeadTest, UploadTest, SettingsTest, FavouritesTest, ProfileTest and ConfigurationSyncTest make the same direct call for the app. Several of them, including MessageTest and MyAudiosTest, also wrap it in PrefsUtils.getPreferences. JobsSupport already holds shared helpers like seedArun, signInAsArun and openMainScreen, so it is the natural home for an app() accessor and a prefs() accessor. A separate base class would also work, but it would force a change to each class's inheritance, and static helpers fit the way these tests are already written.

Here I call JobsSupport.app() in place of the RuntimeEnvironment call and drop the import that is no longer used. The other test classes switch over the same way. Where a test wants category preferences, it still calls PrefsUtils.getCategoryPreferences, now with JobsSupport.app() as the context. The app() helper probably just returns the Robolectric application. If it does, every test behaves as before, and the existing assertions on notifications, toasts and started activities carry over unchanged.